Adding a dish fails in three ways. A price like "." passes the empty check and then crashes the screen when it is parsed. Prices lose a cent through float error, so "0.29" may be sent as 28. And when the image upload fails, the user sees nothing, while any images from an earlier successful upload are still sent. Bad prices should show a message instead of crashing, prices should come out to the right cent, and a failed upload should tell the user and not leave stale images behind.

Right now `addBusinessForAnnounce` does `(int) (Double.parseDouble(price) * 100)`. Two things go wrong there. `parseDouble` throws `NumberFormatException` on text that is not a number, and the earlier checks only catch empty text, so a lone "." gets through and crashes. The cast also truncates, so a value that is slightly under a whole number of cents after multiplying, as "0.29" probably is, loses a cent. I'll switch to `Math.round` and cast its long result to int, which gives 1250 for "12.5" and 29 for "0.29". I'll wrap the parse in a try/catch that shows "请输入正确的价格" with `ToastUtil` and returns before any params are sent. Checking the format earlier in the click handler would split the logic, and catching it at the parse covers every input the parser rejects.

In `uploadImage`, `onError` is empty. A failed upload shows nothing and leaves `images` holding whatever an earlier upload returned, so the dish could go out with old pictures. I'll set `images` to null and show `errorMsg`, or "图片上传失败" when it is null. I still need to check whether the submit path treats a null `images` as missing, and I'll update the comment above `images = map.getImages()` to match.

Tests should cover these cases. "." shows the message and sends no request. "12.5" sends 1250 and "0.29" sends 29. A failed upload after a successful one leaves `images` null and shows the error text.